The profile and date binding adapters are reached through the holder objects `ProfileBindingAdapters` and `BindingAdapters` in `app.binding` and `app.adapter2`. Callers should be able to use `bindUser`, `bindDate` and the related adapters directly, as plain functions. Every generated binding that uses them, in Kotlin or Java, should keep working with the same behaviour.

In this approver item binding, the block guarded by the 0x5 dirty mask calls `ProfileBindingAdapters.bindUser` for the profile view and `BindingAdapters.bindDate` with format 2 for the subtitle. The adapters are moving out of their objects into top-level functions in `app.binding` and `app.adapter2`. After that, the qualified calls no longer resolve, so I import `bindUser` and `bindDate` directly and drop the qualifier. I could keep the objects and add `@JvmStatic` instead, but then Kotlin call sites still need the qualifier. Also, `app.adapter2.BindingAdapters` probably still holds other adapters, so only the moved ones should change.

The arguments, the mask and the order stay as they are. The subtitle visibility is still set before `bindDate`, so the date is still formatted while the view is GONE. Java bindings have to call the file facades, `ProfileBindingAdaptersKt` and `BindingAdaptersKt`. A Java caller that uses `setDateText` moves to `bindDate`. The chat reaction adapters move the same way. A test should check that the profile view gets the approver's user and that the subtitle shows the action date in format 2.